The user card binding depends on two helpers whose names and contracts are unclear: it implements s3.a_2 and finds every child view through m0_2.g. That makes it hard to read, and it does not match the other bindings in the app, which follow the standard AndroidX view binding contract. I want the user card binding on that same standard, so it can be passed anywhere a normal view binding is expected. Inflating and binding a user card must keep working exactly as it does today, including failing when a required view is missing.

Right now UserCardBinding implements s3.a_2, and its bind routine looks up each child with m0_2.g(rootView, id): blurview, btnMessage, imgAvatar, imgBlock, imgGender, imgHasBuy, imgVIP, imgVerified, linearLayout, txtDistance, txtName, txtOnline and txtStatus. After each lookup it checks for null and breaks out of the labeled missingId block. The root is cast straight to ConstraintLayout without any lookup. The logic is sound. The problem is only what it depends on: s3.a_2 and m0_2.g have unclear names, so a reader cannot tell what contract the class fulfils or what the lookup promises, and code that expects a plain ViewBinding cannot accept this class.

The fix is to implement androidx.viewbinding.ViewBinding and replace every m0_2.g call with ViewBindings.findChildViewById(rootView, id). That is the lookup the standard bindings use, and it is what the new notification fragment binding already relies on. It returns null when the id is absent, so every existing null check and break missingId keeps its meaning without being touched. The casts, the order of the lookups, the root cast and the comment about btnMessage, imgGender, imgHasBuy, linearLayout and txtDistance being required but not kept all stay the same.

I considered two other approaches. One is to rewrite bind in the compact style of FragmentNotificationBinding, with an id array, a loop and an immediate throw. That would change the structure and the failure path of a working class for no gain, so I keep the labeled-block form and only swap the helper. The other is to call rootView.findViewById directly. That would work for most ids, but it departs from the convention the other bindings follow, and consistency is the reason for this work.

Some things need a check before I am done. Once cm.m0_2 is no longer imported, nothing else in the file may still refer to it, and anything the class relied on from s3.a_2 has to be covered by ViewBinding. In practice that is getRoot. I need to confirm the existing method has that name and returns the ConstraintLayout rootView, since a ConstraintLayout return still satisfies the View return type. The viewbinding artifact is probably already on the classpath, because the notification binding imports it. I still need to confirm that before relying on it. Callers that hold the binding typed as s3.a_2 need a look and will probably have to move to the concrete type or to ViewBinding.

Other changes come with this. The user-visit view holder now binds its click to R.id.root rather than R.id.rootView, so I should check that the layouts define root and that nothing still points at the old id. That id is probably not part of user_card, but a stale reference would only show up at build time.

A test should inflate the user card layout and call bind, then assert that every public view field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should bind a layout that is missing one required id, such as txtStatus, and assert that binding fails through the missingId path in the same way as before, rather than returning a binding with a null field. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the interface change itself.